The test methods in IntegrityJobsTest carry a numbered "JobN" segment in their names, from testJob1DeploysUnderItsOwnNameOnly through testJob10RecordManagement. The numbers add nothing. They hint at an execution order that JUnit does not guarantee, they make failure reports harder to scan, and they force renumbering whenever a test is added or removed. Each test should be named only for the behaviour it checks, for example "deploys under its own name only" or "changed user is locked". The assertions and setup should stay exactly as they are.

Every @Test method in IntegrityJobsTest is named testJobN plus a behaviour description. There are ten of them, covering deployment under its own name, first-login baseline storage, unchanged users passing, changed users being locked, portal edits keeping the hash current, the filter shutting out only locked users, the failed page, notifications, integrity operations, and record management. The bodies call helpers such as _newUser, _login, _get, _sql and _service. None of them appear to depend on the method names.

The ordinal is the problem. It suggests a sequence, yet each test builds its own user (for example "first", "same", "changed") and stands alone. JUnit's default method ordering is not declaration order, so a number like Job4 implies an ordering contract that does not exist. The number also turns a simple insertion into a renumbering chore.

I could keep the ordering explicit with a method-ordering annotation instead. That would lock in an order dependency the tests do not need and would hide any future hidden coupling. Dropping the "JobN" segment and keeping the rest of each name unchanged is the smallest change, and it keeps the existing descriptions, which already read well.

Renaming test methods changes no behaviour. Nothing else in the class refers to these names. Still, I should probably check for any external references, such as a build script, CI filter or documentation that selects tests by name like testJob3. I don't expect any. The new names also must not collide with existing helpers or with each other. The ten descriptions are already distinct, so they stay unique.

No new test is needed. The existing assertions, such as the "302 /web/guest" login redirect, the "not signed in" and "Your account is locked" page text, and the null from updateUserIntegrityHash(1), still pin the behaviour down. The only check is that all ten tests still run and pass under their new names.